The winner list screen has misleading method names. The method that loads the winner list is called getCarDetails, which has nothing to do with what the screen shows. The retry dialog for a busy server or failed request is called Alert_dialog_Try_Again2, although it is the only version in this class. Anyone reading or changing this screen has to stop and work out what these methods really do. Their names should describe what they do, and the screen's behaviour must not change.

In WinnerListActivity, getCarDetails calls showLoading and simulateLoading and then starts the request that fills the winner list. It runs in three places: the first load when the internet is available, the swipe-refresh listener, and the retry button. Both failure paths of the request stop the swipe refresh, hide the loading layout and call Alert_dialog_Try_Again2. That method brings back the retry button and hides the loading layout and the RecyclerView. The name getCarDetails probably comes from copied code. The "2" suffix points to a first version that this class does not have. Neither name says anything true about what the method does.

This is a rename only. getCarDetails becomes getWinnerList and Alert_dialog_Try_Again2 becomes Alert_dialog_Try_Again. I also update the comment in the refresh listener that names the loading method, so it stays accurate. Both methods are private, so every caller is in this class: the three loading call sites and the two failure callbacks. Nothing outside the class needs to change. Before I use the name Alert_dialog_Try_Again, I still need to check that BaseActivity does not already define a method with that exact signature. A private method with the same name would clash with an inherited one or become confusing next to it. The same cleanup is happening in other classes, such as descriptive parameter names and a properly named setter in WinnerListModels, so this fits that work.

There is no logic to test beyond the behaviour staying the same. The project should compile. The first load, swipe refresh and retry should still show the loading state and then the list. A failed or unsuccessful response should still stop refreshing, hide the loading layout and show the retry button with the list hidden.